The gift card "can send" fragment talks to its event bus and its pull-to-refresh layout only through single-letter calls such as `a()`, `b()`, `c()`, `d()` and `f()`. Reading it, you cannot tell which call registers, posts or unregisters, or which one turns loading on or off. The same opaque style shows up in the sibling gift card fragments and in other screens. I want these calls written against the libraries' normal, readable API, with no change in behaviour. That way the refresh and paging logic can be reviewed and maintained without guessing.

Here is what the fragment does today. After binding its views it calls `EventBus.a().a(this)`. In teardown it dismisses `myDialog` if it is showing, then calls `EventBus.a().c(this)`. On a successful gift card use it posts two `RecordItem`s, "giftCardList" and "vip", through `EventBus.a().d(...)`. In `initView`, `mRefreshLayout` receives `b(true)`, `a(true)` and `f(50)`, followed by two more `a(...)` calls that carry an `OnRefreshListener` and an `OnLoadmoreListener`. The refresh listener calls `a(true)` again before clearing `mList` and calling `loadData(mRefreshLayout, true)`. The response handler calls `a(false)` when a page comes back empty.

The core problem is that `a` is overloaded. With a boolean it toggles load-more. With a listener it installs a refresh or load-more callback. `b` and `f` mean nothing on their own. It is unclear what these names map to, so every edit risks swapping one meaning for another.

I will map each call to its descriptive counterpart:
- `getDefault().register/unregister/post` on the bus.
- `setEnableRefresh(true)` for `b(true)`.
- `setEnableLoadmore(...)` for the boolean `a`.
- `setFooterHeight(50)` for `f(50)`.
- `setOnRefreshListener` / `setOnLoadmoreListener` for the listener overloads.

I am choosing a one-for-one rename over restructuring, such as moving to a helper or a base-class setup routine. The goal is readability with identical behaviour, and a straight mapping keeps that easy to review. The order must stay as it is: register before `initView`, and the dialog dismissed before unregistering. The paging contract must also hold: load-more is re-enabled on refresh and disabled on an empty page.

This is not isolated. `GiftCardAlreadSendFragment` and `GiftCardOverDueFragment` use the identical pattern and should be converted the same way. `PointShopActivity` and `Courses1ChildFragment` also use cryptic `q()` and `r()` calls, plus listener and refresh-layout types imported under short names. Those become `finishLoadmoreWithNoMoreData`, `resetNoMoreData`, and the named `RefreshLayout`/listener imports. This fragment's anonymous classes already name `OnRefreshListener` and `OnLoadmoreListener`, so its imports probably need no change, but that still needs a check. Other screens likely carry the same style and deserve a sweep.

A test should pin down the following:
- The fragment is registered on the default bus after view creation and unregistered on teardown.
- Load-more is enabled initially, turned off after an empty page, and turned back on by a pull-to-refresh that also clears the list.
- A successful use posts both the "giftCardList" and "vip" records.